Several screens keep an otherwise unused field holding the current upload's status delegate, only because UploadService held delegates weakly. That should no longer be necessary. The leftover fields and their import should go, so callers just hand the delegate to the upload call.

In OwnerFragment, `uploadDelegate` exists only to keep the `UploadStatusDelegate` strongly reachable while an upload runs. Its comment says UploadService holds an upload's delegate only weakly. `UploadUrlCallback` assigns an `AvatarUploadDelegate` to `page.uploadDelegate` and then passes that field to `ApiUtils.uploadFile`. The same pattern appears in FestivalProfileActivity, PostFragment and UploadMovieFileActivity. The premise of this cleanup is that the upload path now retains the delegate itself. I still need to check how `ApiUtils.uploadFile`, `ShopApi.uploadContentFile` and `ServerApi.uploadFileWithParams` handle it before I drop the fields. Otherwise a delegate could be collected mid-upload and its progress and completion callbacks would never fire.

With that confirmed, I remove the field and its import here. Each call site then constructs the delegate inline, with the same arguments it passes today. A test should run an upload while forcing garbage collection and assert that completion and error callbacks still reach the owning screen.